ScreenStateReceiver matches broadcast actions against hand-typed strings for user-present and screen-off. The string literals are easy to mistype and hard to read. The receiver should use the platform's own action names. Presence tracking must behave exactly as it does now: unlock means present, screen-off means absent.

Right now onReceive compares intent.getAction() against the literals "android.intent.action.USER_PRESENT" and "android.intent.action.SCREEN_OFF". A match calls ScreenPresenceMonitor.updatePresence with true or false, and any other action leaves presence alone. That logic is fine. The problem is that the raw strings duplicate values Intent already defines, so a typo would fail silently. I'm replacing them with Intent.ACTION_USER_PRESENT and Intent.ACTION_SCREEN_OFF. These hold the same strings, so behaviour doesn't change. I keep the constant on the left of equals so a null action still just falls through without throwing.

This is a readability pass alongside similar cleanup in the binder proxy, where parcels and parameters get meaningful names. The receiver registration probably uses the same action strings, and that still needs a look. A test should deliver each action plus an unrelated one and a null action, then assert presence becomes true, becomes false, and stays unchanged respectively.